The batch-processing view model still works with the old scan-options model and DAO calls, while the rest of the batch package and the database layer now use the Room file and folder entities. It no longer fits the reworked database layer: updating a file's image path, crop/bitmap info and file count, and refreshing the parent folder, should work with the file entity. Callers also need to reach the repository and database objects directly, as the sibling view models already allow.

Today ImageProcessingModel keeps repository and repositoryDatabase private. It reads the image controller through imageControllerDao. updateFileImage takes a ScanOptions and issues four writes: the image path, the folder timestamp, bitmap info (dpi and contrast) and the file id. The file writes are keyed on startTime and the folder write on endTime, and true is emitted after all four. RepositoryDatabase.getFiles and createFile now produce FileRecord, and the delete helper takes FileRecord. So this model has to accept the same entity, and it should use the DAO members the reworked layer offers: batchDao for the image controller, and fileDao.updatePath, updateCropSize and updateRotation for the file writes.

The folder update changes the most. I don't want a dedicated timestamp query. Instead I load the folder with folderDao.getFolderById(endTime), set updatedTime to the current time, and save it with updateFolder. getFolderById can return null. In that case I skip the folder write instead of failing, so the flow still emits true. That is a deliberate change from the documented rule that a failure ends the flow without emitting. The doc comment should say that a missing folder is tolerated. I keep the same arguments and the same order into each write. The pairing of fileCount with updateRotation is unclear to me, but I am not changing its meaning here.

I make both constructor properties public vals, matching SubFolderViewModel. Other callers probably read viewModel.repositoryDatabase. A test should pin down several things: true is emitted, each file write gets startTime and the right values, an existing folder's updatedTime moves forward, and a missing folder still yields true without an update.